The soft keyboard listener reports show and hide the wrong way round. Screens that should drop focus from their text fields when the keyboard closes get the right behavior only because their code sits in the callback named for opening. Callbacks should fire as named, with screen behavior unchanged.

In SoftKeyBoardListener, the branch that works with lastVisibleHeight - visibleHeight (the visible area shrinking, which is what happens when the keyboard opens) calls onKeyBoardHide. The branch that works with visibleHeight - lastVisibleHeight (the area growing) calls onKeyBoardShow. In this trip screen, onKeyBoardShow holds the loop that makes the focused contentEdit, locationEdit or remarkEdit non-focusable, including in touch mode. Its comment says this happens when the keyboard opens, but because of the swap it actually runs when the keyboard closes. That is the behavior users need, since stripping focus on open would stop them typing.

If I only fix the listener, every caller flips and fields lose focus as soon as the keyboard appears. So I swap the two calls in the listener and, at the same time, move this loop into onKeyBoardHide, leave onKeyBoardShow empty and fix both comments. The other screens that use the listener get the same move.

A test should check that shrinking the visible height past the navigation bar height calls onKeyBoardShow, and growing it calls onKeyBoardHide. It should also check that here a focused field becomes non-focusable only after the keyboard hides.